The cart's brand-header row binding lets callers set its click listener and its brand header, but gives no way to read either back. Code such as the new cart fragment and its adapter needs the current header and listener for a row, so both should be readable.

CartItemBaseBinding has abstract setters, setClickListener and setProduct, with the header typed as ShopcartItem.BrandHeader. It has no getters, so whatever is bound to a header row can be written but not read through this base type. The goods-row binding, ShopcartItemBaseBinding, is getting matching getters for its clickListener and itemModel at the same time. Header and goods rows should be handled the same way, and the rewritten ShopcartFragment2 and CartMultiAdapter probably rely on that.

I'll add two nullable getters, getClickListener and getProduct, that return the clickListener and product fields. This is better than caching the values in the adapter, which would give two copies that can drift apart. The getters assume those field names exist in this class, so I still need to check the fields and confirm the concrete binding assigns them in its setters. If it only stores values in m-prefixed fields, the getters will return null. A test should bind a header and a listener to a row and check that both getters return the same objects.